The time-zone selection screen no longer builds against the updated base activity and loading-dialog APIs. The listener hook it overrides and the LoadingDialog setters it calls have been renamed. It needs to compile again and keep the same China/America selection and loading behaviour.

SelectTimeZoneAct overrides initListeners to attach click handlers to llChina and llAmerica. BaseActivity now exposes initViews as that hook, as the register activities also use it, so the current override no longer matches anything. In initLoadingData the code configures LoadingDialog with setCancelOnBack(false), setTransparent(true) and setMessageType(0). Those setters are gone. The closest replacements are setCancelable, setBackgroundColor and setStyle. I will move the click wiring into initViews instead of duplicating it elsewhere, because that keeps it in the lifecycle slot the base class calls.

The dialog mapping needs a check, because setTransparent(true) becoming setBackgroundColor(0) is an inference. I should confirm that a colour of 0 really gives a transparent background and that setStyle(0) matches the old message type. The CurSelect extra logic stays as it is, with China preselected when the extra is missing. A test should confirm that both rows respond to taps, that the dialog cannot be dismissed with back, and that China is the default selection.